The row-mapping functions between database rows and domain objects name their receiver parameters with an awkward `$this$...` form. This affects application responses, volunteers and applications. It makes the field-order swaps, such as givenName versus familyName, hard to read and review. I want plain, descriptive parameter names in these mappers, with no change in what they return or in the null-check error messages.

Today, `toDomain` in this file takes an `ApplicationResponseRow`. It builds a `VolunteerPreview` from volunteerId, givenName, familyName, age and avatar. `toDbRow` goes the other way: it uses the preview's id as volunteerId, puts the caller's `applicationId` second, and then passes familyName before givenName, matching the row's order. Each function first runs `Intrinsics.checkParameterIsNotNull`, and `toDbRow` checks `applicationId` too. The parameters are called `$this$toDomain` and `$this$toDbRow`. It is unclear why they have that form, but it clutters every getter call. The one place that needs care, the name swap, is buried in that noise. I rename them to `row` and `preview` and keep every argument in its current position. The same treatment goes to `VolunteerRowKt`, with `volunteer` and `row`, and to `DApplicationRowKt`, with `row` and `application`, so the three mapper files read alike.

I leave the message strings passed to the null checks exactly as they are, still "$this$toDomain" and "$this$toDbRow". Renaming only the parameter keeps any failure text identical for callers. This is a pure rename, so signatures, arity and return values don't change. Tests should pin the round trip: a preview mapped to a row with some applicationId and back yields the same preview with given and family names unswapped. Tests should also confirm that a null argument still fails with the same message.